When the card data form switches to show the cardholder name field, the wrong field gets touched. The email field is moved to the top and focused, and the "name can not be empty" shake and error appear on the email field. The name field should be the one positioned at the top, focused, and flagged as invalid. Users need the error and focus on the field they actually have to fill in.

In the block of CardDataViewController that reveals the name input, the code first clears the email layout's BOTTOM and anchors it to the parent's top so it slides away. It then clears the top and bottom of emailInputLayout again, reconnects it to the parent's top, hangs cardDataFieldsContainer below emailInputLayout, and focuses emailInputEditText. The first step makes sense, but the second stanza looks like a copy of the email lines that was never renamed to the name views. As a result nameInputLayout is never constrained to the parent's top, the card fields sit under the email layout, and focus goes to email. showNameInvalid has the same slip: it shakes emailInputEditText, sets the error on emailInputLayout, and clears that field's drawables. The fix is to point those lines at nameInputLayout and nameInputEditText. The email anchoring stays as it is.

I prefer this to reworking the constraint logic, because the structure is already right and only the view references are wrong. The comment about setting a flag after the posted layout runs, so that setCvvValidationResult still treats the name input as not shown, stays unchanged. A test should check that after the transition the name layout is attached to the parent's top and has focus, that cardDataFieldsContainer sits below the name layout, and that showNameInvalid puts the error on the name layout while leaving the email layout's error untouched.